The bill-row check in DifferMatchPlugin's match validation has a redundant cast: the filter lambda casts each element of the "bizbillentry" collection to DynamicObject, although the stream already yields that type. This clutters the code and may raise compiler or IDE warnings. I want the cast gone with behaviour unchanged, in line with the cleanup across the other list and convert plugins.

The validation gets the "bizbillentry" entry collection, drops the total row by filtering on the "bizsumrow" flag, and checks that each remaining row has a value on the receipt side or the payment side. The filter lambda casts each element to DynamicObject before calling getBoolean. The stream already produces DynamicObject elements: the same file iterates the collected list as DynamicObject with no cast, and the other plugins call getLong and set on DynamicObjectCollection elements directly. So the cast does nothing.

I am removing only the cast and leaving the filter condition, the collector and the loop as they are. The total row is still excluded and only real bill rows are checked. There are no new edge cases, because the types and the logic do not change. The file only needs to compile cleanly. A test, if one exists, would confirm that the total row is skipped and that a row with values on both sides, or on neither side, still fails validation.